This holder no longer matches the animation and node code it works with. Its float animation states are built from a converter and vector types that the animation state no longer accepts. The walk over attached nodes of kind 256 calls the wrong callback, so nodes that wait for a global position are never told about it. The drag-delta handler reads and rewrites the animation state inside an observed snapshot, so those reads can probably trigger unwanted invalidation. I want float animations, position notifications and the delta handling all to work again, using the shared float converter.

Today the holder creates its float animation state in three places: the case 8 constructor path, the reset method and the delta handler. All three pass EqualityUtils.defaultConverter, and the constructor path also casts the initial vector to AnimationVector1D. AnimationState now takes a TwoWayConverter and an AnimationVector, and SpecDefaults now holds TwoWayConverter fields. So the float converter should come from there, which means SpecDefaults.floatSpec, matching what ObjectProvider now passes to its AnimatableState. The cast should widen to AnimationVector, because that is the type the constructor takes. I keep the arguments the same: Long.MIN_VALUE for both frame times, not running, and mask 60 in the short constructor. Bit 4 of the mask is set in 60, so the velocity argument is ignored and a reset vector is built from the initial value.

The node walk checks for kind bit 256 and descends through DelegatingNode children using a stack. The problem is the leaf it acts on. It tests for LayoutModifierNode and calls updateNode with whatever NodeChainUtils.selectKind returns, but a node found under kind 256 is probably a global-position-aware node, not a layout node. So the walk skips the nodes it should notify. I'd rather fix the leaf check than add a second walk: test for GlobalPositionAwareNode and call onGloballyPositioned with the coordinator from DelegatableNodeKt.requireCoordinator(node, 256). The pop helper should come from the same place, so that the stack handling matches the helpers in DelegatableNodeKt. The DelegatingNode branch and the count logic stay as they are.

The delta handler returns early when f is at most density.toPx(1.0f). It then reads the current animated value, cancels the running job, and either copies the state offset by f2 - f or starts a fresh state at -f. Finally it launches a new job and stores it in primary. Those reads and writes of valueState sit inside a begin/swap/restore block whose result type has no snapshot meaning. The intent is clearly to do this work without a read observer seeing it. So I switch to SnapshotState: take currentThreadSnapshot, keep its readObserver as the previous callbacks, enter makeCurrentNonObservable, and call restoreNonObservable in the finally block. The finally block matters, because it puts the context back even if launching the job throws.

There are a few edge cases. When no snapshot is current, ctx is null and prevCallbacks must be null, and the restore call has to accept that. Reset cancels primary only when it is non-null, and after this change it builds the new state with the same converter as the other paths, so all three agree. If other code still uses the old converter or vector types with AnimationState, it needs a look, but the AnimationState constructors have already moved over.

Other things still to check: the AnimatableState and job code that later reads secondary probably expects the same converter. The comment in the delta handler still speaks of a tracing context. It is still accurate about the restore, but I may reword it.

A test should check several things. A GlobalPositionAwareNode reached directly, or through a DelegatingNode, receives onGloballyPositioned exactly once per walk. A newly built float state starts at 0, is not running, and has a zeroed velocity. A delta at or under one dp leaves secondary and primary unchanged. A larger delta, applied while a read observer is active, records no reads of the animation state, and the observer is back in place afterwards, including when launching the job fails.